The constraints code is full of small clutter: fully qualified type names where a plain import would do, redundant parentheses around casts, temporary variables that are returned at once, and field and shape names written as repeated string literals. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

In ConstrainableServiceProvider, GetResourceConstraints spells out com.thingworx.types.InfoTable for its return type and its objects parameter, and org.json.JSONObject for query. Further down, the body already uses plain InfoTable, so a short name is in use there. The cast of ThreadLocalContext.getMeContext() to Thing also sits in an extra pair of parentheses. I will use the short names, adding imports for InfoTable and JSONObject if the file lacks them, and drop the outer parentheses. The Thingworx annotations stay as they are, so names, base types and descriptions do not change.

The same sweep covers the other constraint classes. Single-use locals in Constraint become direct returns. PropertyConstraint's field and data shape literals move to shared names on ConstraintsUtils, which need a check that each carries the old string value. Nothing observable should change, so a compile plus the existing service and parsing tests should be enough to confirm it.